When a network response arrives, the networking task manager pops the head of the pending task queue and persists the queue without holding the lock used for other queue access. Concurrent enqueues can then corrupt or lose queued tasks. Removing the completed task and saving should be atomic with other queue operations.

In the response handler, currentRequest is cleared first. Then, if networkTasks is not empty, the code removes its first element and calls saveNetworkTasks(). The isNotEmpty check, the removal and the save run outside synchronized(mutex). The mutex probably guards other queue mutations, such as adding a task, but that needs a look. If a new task is appended while the head is being removed or while the list is being persisted, the list can be modified mid-iteration. The persisted state can also miss the new task, or the wrong element can be dropped.

I'll wrap the check, the removal and the save in synchronized(mutex). That makes the emptiness check and the pop one step, and the save sees a consistent list. The existing comment still holds: the head is removed before the listener runs, so requests the listener queues land after it. I keep the listener call outside the lock so callbacks that enqueue work can't deadlock or hold the lock. I also need to confirm that every other access to networkTasks uses the same mutex. A test should enqueue from another thread while responses complete, then check that no task is lost or duplicated and that the saved queue matches memory.